Many UI tests each repeat the same "lay the view out at phone size" step. Some copies use an exact height and others an at-most height. I want every test to lay screens out the same way so lists fill their rows consistently and the behaviour lives in one place.

Right now this test waits until `rvBooks` has 3 items. It then measures the RecyclerView at 1080 by 1920 with both specs EXACTLY and lays it out at (0, 0, 1080, 1920), so the list binds its rows. Only after that does `findViewHolderForAdapterPosition(position)` return a holder whose item view it can click. The same measure-and-layout snippet is copied across many test classes, and the copies have drifted. Some use AT_MOST for the height and lay out at the measured size, while others hard-code 1920. `Standin.clickText` has its own copy too.

I'll move the step into a single helper on the existing `Screens` utility. That class already holds the view-tree helpers `withText` and `texts`, and `Standin` can call it as well. Every test then uses that one helper instead of its own copy. The catch is that one height mode now applies everywhere. For this list, the row at `position` must still be bound after layout, or the holder lookup returns null. With three books it probably fits under either mode, but I'll check. The test should still click a book and open `CartoonBooksLearningActivity` with the expected English text, and the other callers' assertions should hold unchanged.